When a caller passes a list of active notification keys, the collector always tries to fetch notifications one key at a time, even on devices where that per-key lookup is unavailable. There it should fall back to fetching all active notifications at once, so collection keeps working.

Right now the choice between fetching everything and fetching by key depends only on whether activeNotificationKeys is null. A non-null key list always sends us down the per-key path. That path depends on sGetActiveNotificationsByKeysMethod, which is probably resolved reflectively and can be null when the platform lacks the method. In that case the per-key branch can't do its job, and collection probably fails or returns nothing.

The simplest fix is to widen the existing condition, so that a null sGetActiveNotificationsByKeysMethod also routes to service.getActiveNotifications(). I considered handling this inside the else branch, but that would duplicate the fallback, and this way one check covers it. The caller-supplied keys are simply ignored in that case. The result may then be null, which the javadoc already allows for the fetch-at-once path, so I'll update the javadoc to say keys are only used when the per-key method exists. A test should pin down that supplying keys while the method is null still returns the service's full active list.